Some flows need to finish every open screen except the current one. One example is jumping to a fresh screen after a state change, so that stale screens are not left behind when the user presses back. The application class offers no way to do this. Callers also use two accessors for the logged-in user, getUser and getCurrentUser, which return the same thing. There should be one clear way to get the current user and one way to clear the screen stack while keeping a given activity.

Right now MbbAplication has getUser(), which only forwards to getCurrentUser(). Having two names for one thing is confusing, so I'm dropping getUser. That means every caller has to move to getCurrentUser. UserInfoActivity is one, with several calls in onResume, and other callers probably exist that still need checking. Nothing in the application class can clear open activities. The baselib ActivityStackManager already holds a Stack<Activity> and can finish a single activity, so I'll build on that and not keep a second registry in the application.

The new method takes the activity to keep and finishes all the others. finishActivity probably changes the underlying stack, so iterating it directly could throw a ConcurrentModificationException. To avoid that I'll loop over a copy made with new ArrayList<>(stack). getStack() may return null if nothing has been pushed yet, so I return early in that case. I compare with reference inequality because I want to keep exactly that instance. Passing a keep that is not on the stack simply finishes everything, and passing null does the same. A test should check four things: with three tracked activities, only the kept one stays unfinished; a null stack does not crash; the copy-based loop does not throw while finishing entries; and callers of the old accessor compile against getCurrentUser.